The shared change observer used by many screens (booking search, payment, earn, points, profile, share and others) does not implement the lifecycle library's `Observer`. So it cannot be passed directly to `LiveData.observe` or `removeObserver`. Its equality also cannot match observers built from Kotlin method references on the same fragment method. The same problem affects the histogram and prize-pool observers.

The observer should work as a standard lifecycle observer. Two observers standing for the same fragment method should compare equal, so duplicate registrations and removals behave correctly. Each screen's current handling of changes must stay as it is.

Today `ObserverAdapter` holds a `delegate` and a `kind`. It implements the app's own `ChangeObserver` and `FunctionDelegateProvider`, and `onChanged` takes `Any?`. For fragment kinds, `getFunctionDelegate` builds a `BoundMethodReference` from arity, flags, owner class, receiver, method name and JVM signature. For callback kinds it returns the delegate object itself. `equals` accepts only another `ChangeObserver` that is also a `FunctionDelegateProvider` and compares their delegates. That works among the app's own observers, but these types mean nothing to `LiveData`. An equality check against an observer the Kotlin compiler produces from a method reference can never succeed, because that observer is a lifecycle `Observer` and a `FunctionAdapter`, not one of ours.

The root cause is that we model lifecycle observation and function-reference identity with parallel private types. I will implement `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter` directly. `getFunctionDelegate` will then return `Function<*>` built as `FunctionReferenceImpl(arity, receiver, owner, name, signature, flags)`, keeping the same method names and signatures per kind. The alternative is keeping the private interfaces and wrapping the adapter in a lambda where it is registered. I reject that: every wrapper is a new object with identity equality, so `removeObserver` with a freshly built adapter would no longer find the registered one. Equality has to live on the registered object, and it has to speak the same types the compiler's own references do. `FunctionReferenceImpl` probably compares owner, name, signature and bound receiver, so a new adapter for the same fragment and kind should equal an earlier one.

Making the class generic changes `onChanged` to take `T`. Every branch still casts the value to a fixed type, and I keep that behaviour: a kind paired with the wrong delegate, or a value of the wrong type, still throws `ClassCastException`, as the KDoc says. The callback kinds change which types they cast to. Kinds 4 and 14, and everything above 26, are now treated as a plain `(Any?) -> Any?`. That cast is unchecked at the generic level, so a function delegate with the wrong parameter types will surface at invoke time rather than at the cast. For delegates returned as themselves, equality still depends on whatever those objects define.

The other behaviour should stay as it is. When the booking history is empty, both search fragments still fetch the last location and hand it to `getBookingRecommendations` with the spinner left up. The booking search fragment's callback now uses a different receiver-lambda type. Payout hints still divide points by points-per-dollar, now read through a getter on `ReferenceHolder`. The missing-user paths still log and return, now through a tagged error log using "ObserverAdapter" as the tag.

Some things change alongside this. The delegate types this file casts to move to their new names, and `AppFunctionReferenceAdapter` now extends `FunctionReferenceImpl`. `HistogramObserver` and `PrizePoolObserver` move to the same two interfaces, and `PrizePoolObserver` now reads the fragment binding through `getBinding()`. The call sites that register these adapters, and whether this class overrides `hashCode` consistently with the new `equals`, still need a look. With no matching `hashCode`, equal observers could land in different hash buckets.

A test should check the following:
- Two adapters with the same delegate and kind compare equal, and adapters with different kinds or fragments do not.
- An adapter for a fragment kind compares equal to a compiler-generated observer made from the matching fragment method reference.
- An adapter can be registered with and removed from a `LiveData`.
- A mismatched delegate still fails with `ClassCastException`.
- The empty-history path keeps the progress view visible.